The category and collection records used throughout the app have field names that have nothing to do with what they hold. A category's id sits in `firstTime` and its parent in `lastTime`. A collection's down-vote count sits in `endTime`, and the "user voted" flag sits in `label`. Every place that reads or writes these rows needs a comment to explain the mapping, and it is easy to put the wrong value in the wrong column.

The fields should be named after the data and columns they carry: id, parent, icon, title, sort weight, description, answer, votes and favourite. Behaviour must stay exactly the same.

Right now `EventRecord` has the fields `firstTime`, `lastTime`, `key`, `value` and `count`, and `ExtendedEventRecord` adds `endTime`, `label` and `source`. The database helper maps them by hand. `saveCategory` puts `firstTime` into `_id`, `lastTime` into `parent_id`, `key` into `icon`, `value` into `title` and `count` into `sort_weight`. `saveCollection` and `updateCollection` send `endTime` to `total_down_vote`, `label` to `user_voted` and `source` to `user_fav`. The Javadoc comments exist mainly to explain this translation, which shows how opaque the names are.

The problem is purely about naming. Nothing in the logic is wrong, but the names invite mistakes. In `DetailActivity`, "label equals true" means "already voted", and `voted.count += 1` is really an up-vote. I want each field to carry its column's meaning. For categories that is `id`, `parentId`, `icon`, `title` and `sortWeight`. For collections it is `id`, `categoryId`, `descr`, `answer`, `upVotes`, `downVotes`, `userVoted` and `userFav`.

I considered two other options. One is to keep the generic classes and add accessors with meaningful names. That would leave two vocabularies for the same data. The other is to make `ExtendedEventRecord` extend `EventRecord`, but the two tables don't share meaning past `id`: a category's `parentId` is not a collection's `categoryId`. So I rename the fields in place, keep them as separate plain classes, and keep the boxed types and the string "true"/"false" flags unchanged. `saveCategory` and `saveCollection` keep their insert-then-update-on-minus-one structure, and the update keys on `id`.

The cursor readers still read by column position, 0 through 4 for categories and 0 through 7 for collections. The "relies on the order in the CREATE TABLE" comment stays relevant, and I only change which field each index is assigned to. The positions themselves must not move. `hasChildCategories` queries `parent_id` against the parent's `id`, which is the same value as before under a new name.

Since the fields are public and used directly, every caller must change along with this. In `VoteService`, the JSON parsing for categories and collections has to change, and the local map keyed by `known.id` carries over `userVoted` and `userFav`. In `DetailActivity`, the answer-layout choice, the already-voted check, the vote increment, the promo check and the arguments to `vote(...)` all change; there the category id goes first and the record id second, as before. In `CollectionActivity`, the title text and `getScreenForKey(item.descr)` change. `AppPrefs`, `ActivityUtils` and any adapters or other screens touching these records probably also need updating, and the compiler will point them out. I should not change behaviour I happen to notice. For example, the duplicated `userVoted` comparison in `DetailActivity` stays a straight rename.

For tests, the point is round-trip equivalence. Saving a category or collection and reading it back should return each value in the same-named field. Saving an existing id twice should update the row and not add a second one. `hasChildCategories` should match on the parent's id. In `VoteService`, parsing must keep preserving local `userVoted` and `userFav` when a collection is already known, and default to "false" when it is not. A vote should increment `upVotes` and persist `total_up_vote` through `updateCollection`.